The chat consultation's idle timeout has no test. When a doctor leaves an active chat with no activity, the screen should show a warning during the last minute. At five minutes it should end the consultation the same way the End button does, meaning the backend is told the doctor left and the clinical note opens. Nothing currently checks this behaviour, so a regression could leave consultations hanging open or end them without warning. I want a test that proves the warning appears after four idle minutes and that the session ends at five.

The existing test in ChatJobsTest enters a chat that is happening now and taps endChat. It then checks that ClinicalNoteActivity opens and that a doctor/leave request reaches the backend for the appointment. The idle path should reach the same end state, so I can reuse those two assertions. The difference is that the trigger is the passage of time rather than a click.

Time is the hard part. The chat screen probably measures idleness with System.currentTimeMillis. Under Robolectric that is real wall-clock time unless the class is instrumented. Running the test for five real minutes is out of the question. I will mark the test with @Config(instrumentedPackages) for the getstream.chat package. That makes calls from that package read the shadowed clock, which moves when I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(...). I would rather do this than add an injectable clock to the activity, because it leaves the production code untouched. I should still check that the timer really lives in that package and reads that clock. If it uses Instant.now or another source, instrumentation may not reach it.

The sequence is as follows. I enter the chat the same way the first test does and set text in the composer's inputEditText, because typing should count as activity and reset the timer. Then I idle for four minutes plus one second, so the check lands just past the four-minute threshold rather than on it. After that I wait for the view with id idle to be shown. Next I idle one more minute and expect the note screen and the leave request. The extra second keeps the threshold from being a boundary case in either step.

I will use driver.runUntil for both the warning and the activity change. The UI update or the backend round trip may need further looper turns after idleFor returns. The test should pin down three things. The warning is visible in the last minute. The consultation ends at five minutes. Ending through idleness sends the same leave request as ending through the button.